In NewTabPageTileAdapter, the parameters of onBindViewHolder and onMove use single-letter names (h, t). They are hard to read and give no hint of their role. Rename them to descriptive names so the adapter is easier to follow and maintain, with no change in behavior.

In onBindViewHolder, the incoming holder is called h and immediately cast to a TileViewHolder named holder. In onMove, the dragged holder is h and the drop target is t, and their adapter positions become from and to. Those one-letter names say nothing about which holder is which, and in onMove that matters: the slot-0 guard compares from and to, so confusing source and target would be easy. I'll use viewHolder and target, which probably match the names the overridden framework methods use. Keeping holder for the cast value avoids a clash with the new parameter name.

This is purely a rename of local parameters. The signatures, types and overrides stay the same, and the position logic and the add-button guard are untouched. Callers don't see parameter names, so nothing else should need to change. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming that binding and reordering still work.